The SMS verification screen in the login module no longer builds against the shared login, core and navigation APIs. Those APIs have been reshaped. Activity argument readers are now used as extensions on the arguments bundle. collectViewModel no longer takes the fragment. The view model's initialize event and LoginNavigator.navigateToCreatePin use different parameter names. SignupUser now names its fields internationalCode and verificationCode. The SMS fragment needs to follow these APIs, the same way the login, phone number and create-PIN fragments do, so the module compiles again. The screen should behave exactly as it does today.

PhoneSMSFragment currently reads its launch data with static-style helpers such as PhoneSMSActivity.registrationStep(requireActivityArguments()). It calls collectViewModel(this, viewModel, ...). It builds Event.OnInitialize with loginType, required2faDialog and enteredPin. When it moves to PIN creation, it calls navigateToCreatePin with flow, user, loginType and activityResultLauncher, and builds a SignupUser from countryCode and smsCode. The sibling fragments are moving to the reshaped API: LoginFragment, PhoneNumberFragment and CreatePinFragment all switch to importing companion extension functions and calling requireActivityArguments().x(). This file uses the old shapes throughout, so it is probably the one that breaks the build.

I'll match the pattern the other fragments use. I import registrationStep, type, reenabledBiometrics, requiredTwoStep and pin from PhoneSMSActivity.Companion and call them on the bundle. I drop the fragment argument from collectViewModel, as CreatePinFragment and PhoneNumberFragment already do. I rename the OnInitialize arguments to type, requiredTwoStep and pin, which are the names LoginFragment already uses when it launches this screen. In the navigator call, flow becomes countryConfiguration, user becomes signupUser, loginType becomes type, and activityResultLauncher becomes startForResult. In SignupUser, countryCode maps to internationalCode and smsCode to verificationCode. One alternative is to keep thin wrapper helpers on the activity so old call sites still work. That would leave two ways of reading the same arguments, and the other screens have already dropped the old style.

This is a rename and signature alignment only. The values passed stay the same: countryConfiguration is still null, and onPinChangeResult is still the launcher. The risk is swapping a field while renaming, for example putting smsCode into phoneNumber. I still need to check that the view model's OnInitialize and the SignupUser definition really use these names. A test should launch the fragment with known extras and assert that OnInitialize carries the same registration step, type, biometrics flag, two-step flag and pin. It should also verify that navigateToCreatePin receives the entered code, number and country code in the right SignupUser fields.